The dialog code builds every font with a bare `0` as the style argument to `java.awt.Font`, for example on the logo label, the title label, the two field labels and the two combo boxes in NodeFormDlg. A reader has to remember that `0` means plain. The same pattern runs through the other dialogs as well. I want every font construction in this dialog to state its style by name, so the intent reads at a glance. Rendering must not change: same family, same sizes, plain text.

Right now NodeFormDlg sets fonts on `logolabel`, `jLabelTitle`, `jLabel1`, `jLabel2`, `cbApplication` and `cbMainForm`. Each call uses `new java.awt.Font("Dialog", 0, size)` with a size of 12 or 14. The `0` is the integer value of `Font.PLAIN`, so the widgets already render in plain style. Nothing is visibly wrong. The problem is readability: a magic number sits where a named style belongs, and someone editing the code could guess wrong about what `0` or a changed value means.

The fix is to replace the literal with `java.awt.Font.PLAIN` in each of these calls. I write the fully qualified name because this file already spells the constructor as `java.awt.Font`. I haven't checked the imports, and a bare `Font` might not be imported here. Some sibling dialogs, such as ApplicationDlg, LoginDlg and NewFolderDialog, use the short `Font.PLAIN`, which probably works because they import `java.awt.Font`. EditNodePropertyDlg uses the qualified form, like this file will. Either form compiles to the same constant, so matching each file's existing style keeps the edit small.

I am not touching any family name, size, color or layout constraint. The change is purely lexical, and the `Font` objects stay equal to the ones built today. The same substitution is being made across the other dialogs so the codebase is consistent. I should still grep for any remaining `Font("...", 0,` or other numeric style literals elsewhere. There is little to test in behavior. A check that these components report `getFont().getStyle() == Font.PLAIN` and keep their sizes of 12 and 14 would confirm nothing regressed.